The bridge modules (photo, video player, UBT, birthday picker, user, image picker and others) all route JSON-to-React-map conversion through a shared helper whose name, MapConverter2, says nothing about what it does. The trailing "2" hints at a second version that nobody can explain, and it makes the helper hard to find or reason about. It should carry a clear, descriptive name, and every module should use it under that name. Behaviour must not change: the same inputs should yield the same WritableMaps and parameter objects, and callbacks should fire exactly as they do now.

In this photo module most places that cross the JS boundary go through MapConverter2. Incoming ReadableMap options become typed parameter objects via toObject: the video record config, the album params and the multi-image edit config. Outgoing results go through toWritableMap before CallbackHelper.invokeCallback. Those results include JSONObjects from the take-photo and album plugin utilities, the image edit result, the selected images JSON, the selected video JSON and a CTMultipleImagesEditResult. Other modules use more of the helper's surface: jsonToWritableMap in the birthday picker, toMap in the user module, and toBean and toCallbackMap in the image picker.

The problem is only the name. "MapConverter2" doesn't say that it converts between JSON or bean objects and React Native maps. The "2" suggests an older sibling, but it's unclear whether one exists or how the two differ. I want a name that states the purpose, so I'm going with ReactJsonConverter. It names both sides of the conversion, and anyone reading a module will know what the call is for.

I considered adding ReactJsonConverter as a thin delegate and leaving MapConverter2 in place, or deprecating the old name and migrating slowly. Either way the project would carry two names for one thing, and the confusing name would stay in use. The call sites are simple static calls, and the modules that use them are all in the project. A straight rename of the import and every qualified call is mechanical and leaves one name behind, so that's the better option. The converter class itself probably has to be renamed along with its file. That still needs a look to confirm that its package stays `unnamed` and that every method named above exists under the same signature.

The behaviour has to be identical, so I'm leaving the method names, argument order and return handling alone. In this file the callbacks pass the same values in the same places, and the catch in callbackVideoSelected still prints the stack trace. The same holds elsewhere. showVideoPlayer still opens nothing and skips the callback when toObject returns null. selectDateAllV2 still returns early on null. The UBT module still returns null when there is no current page. The "no callback on cancel" comments in the album flow stay true because nothing about control flow moves. I'm not touching the existing null-dereference risk in selectDate, where selectDateParams is used without a check, or other quirks like that. This is a rename only, and fixing them belongs in a separate change.

Beyond this file, every importer of MapConverter2 needs updating: the video player, UBT, birthday picker, user and image picker modules, plus the remaining modules. Comments that mention the old name need updating too; the UBT module has one that describes the fastjson round-trip before conversion. After editing I'll search the whole tree for any leftover "MapConverter2", including build configuration, ProGuard or R8 keep rules and any reflection-based lookups, since those would fail at runtime rather than at compile time.

Tests mostly need to pin down that nothing changed. The project must compile with no remaining reference to the old name. Conversion tests should show that toWritableMap and jsonToWritableMap turn a given JSONObject, including nested objects and arrays, into the same WritableMap contents as before. They should also show that toObject and toBean fill a known parameter class such as SelectAlbumParams from a ReadableMap, and that toCallbackMap of an empty JSONObject still gives the map the image picker's cancel path sends to JS.